The string and map helpers in CommonHelpers are called from the domain, but the same object also holds the navigation helper for opening the parking website. That ties the domain to the router. Opening the website should work exactly as before, without that navigation dependency sitting next to the domain helpers.

Right now FeedbackPartCoordinator.openWebSite calls CommonHelpers.openParkingWebsite(url, router), and many other coordinators do the same. Because that helper lives in CommonHelpers beside the string and map helpers the domain uses, anything that needs those helpers also picks up AppRouter and Screens. I am moving the website opener out into its own top-level function, openParkingWebsite(url, router), in package unnamed. It still does router.navigateTo(Screens.ParkingWebsite(url)). Splitting CommonHelpers into two objects would also cut the dependency, but a plain function is simpler, and most call sites change only in their import and in dropping the CommonHelpers prefix.

Every caller has to switch over. That covers settings, transport complex, evacuation, abonement, autopay, the ended-today coordinators, and MapPartCoordinator, which calls CommonHelpers.openUrl. I still need to check that openUrl ends up at the same screen before I point it at the new function. There is also a naming overlap in classes that override a member called openParkingWebsite. Inside them, an unqualified two-argument call still resolves to the top-level function, because the one-argument member does not apply, so those calls need no qualified or aliased import. A test should confirm that openWebSite navigates to Screens.ParkingWebsite with the given url.